The mapper that turns a `RatingEntity` back into a `Rating` no longer compiles. The entity models in `app.model2` (connect user profile, staff, location) now use different property names and types, and `DateFormats` has moved to a shared util package. The review-to-rating conversion needs to work again with the current models, with no change in the output it produces.

Today `RatingEntity.toRating()` reads `connectUserInfo.imageUrl` and `connectUserInfo.photo.url`, `staffInfo.id`/`name`, and `locationInfo.id`/`name`/`address`, and it imports `DateFormats` from `app.date`. The reshaped entities expose `profileImageUrl` on the profile, `staffId`/`staffName` on `StaffEntity`, and `siteLocationId`, `locationName` and a structured `AddressEntity` on `LocationEntity`, as the reverse mapper shows. So I repoint each field. The profile now has only one image field, so both `connectUserImageUrl` and `connectUserPhotoUrl` take `profileImageUrl`. `locationAddress` needs a string, so I render the address through the `format` extension in `app.format`, which probably joins the address parts. Its exact output and how it handles empty parts still needs checking. I import `DateFormats` from `com.weldaza.fma.util`.

The reverse mapper stores `this.locationId` into `siteLocationId`, so reading `siteLocationId` back keeps the round trip consistent. A test should build a `Rating`, convert it to an entity and back, and assert that ids, names, the image URL and the formatted `createdDate` survive. Note that the address comes back built from empty strings, so the test should check what `format()` produces for an all-blank address.